The forms list drops or mishandles rows in some cases. When the first form has no hierarchy, it is not placed in any section and goes missing. An empty list can also end with a null section being added. Separately, the onboarding tap targets appear whenever either the task count or the claim count is zero. They should appear only when both are zero, so users are not prompted when they already have data.

In the section-building loop, a row with a null hierarchy starts a new group only if `lastHierarchy` is non-empty. On the first row, `lastHierarchy` is still empty and `sg` is null, so no group is created and the row is not added anywhere. I'll also open a group when `sg` is null, so the first row always has a group to join. The existing inner `sg != null` guard already stops a null from being pushed onto `sections` in that case. After the loop, `sections.add(sg)` runs without a check, so a list with no forms adds a null section. That is probably what crashes later section counting. Guarding it is simpler than seeding an empty group up front, which would show an empty header.

In bind, the tap-target condition uses OR, so it fires as soon as either `getTaskSyncCounts()` or `getClaimDataCounts()` is zero. The intent is to show them only when there is nothing synced yet, so both counts have to be zero. Tests should cover a list whose first row has a null hierarchy and check that row lands in section 0. They should also cover an empty list producing zero sections, and check that tap targets show only when both counts are zero.